The activities that let users set a track as their ringtone, notification sound or alarm sound pass the sound type around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in permission callbacks, in the telephony check and in the switch that picks the label shown to the user. Readers have to know by heart what each number means. Alarm is 4 while its request code is 3, which makes this harder. Every place should refer to the platform's named sound types, so the meaning is obvious and the values cannot drift from what Android expects. Behaviour must not change.

In this activity the sound type is an int that travels through several paths. One is the permission result handler, where request codes 1, 2 and 3 call setRingtoneFromItem with 1, 2 and 4. Another is the branch that runs when permission is already granted, which maps requestType 1, 2 and 3 the same way. The item handler checks isTelephonyIdle() || ringtoneType != 1 before starting SetRingtoneService, and getRingtoneTypeLabel switches on 1, 2 and 4 to pick a string resource. The values 1, 2 and 4 are the platform's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. The mismatch between request code 3 and type 4 looks like a bug to anyone reading it cold.

The fix is to replace the literal type values with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and to import android.media.RingtoneManager. I could define private constants in the class instead. The platform already owns these values, though, and the type eventually reaches SetRingtoneService, which probably hands it to RingtoneManager. Using the framework names keeps one source of truth. The case labels in getRingtoneTypeLabel can use them directly because they are compile-time constants.

I have to be careful to change only the sound type and leave the request codes alone. The case 1, case 2 and case 3 labels in the permission handler and in the requestType switch are permission request identifiers. Their 3 is deliberately different from the alarm type 4. Turning those into ringtone constants would quietly break the alarm path. The same applies to pendingRequestType = -1, which is a sentinel and not a sound type.

The sibling activities Radio192100, Radio192118 and Radio192167 repeat the same pattern under different method names: setSoundFromTrack, startSetRingtoneService, saveTrackAsSound, getSoundTypeName and soundTypeName. They get the same treatment so the codebase reads consistently. Their !hasTelephony() && ringtoneType == 1 checks become TYPE_RINGTONE as well. Other activities and SetRingtoneService itself probably carry the same literals and still need a look. Any place that compares or stores the type should switch to the named constants, or the next reader hits the same puzzle.

Since the constants have the same values as the old literals, the compiled behaviour should be the same. A test should confirm this: request code 3 still produces an alarm type, the label lookup returns the ringtone, notification and alarm strings for the three types, and the telephony gate still blocks only the ringtone type when telephony is not idle.